Device update notifications are batched: events collect for a short wait and are then sent together. Events that arrive from other threads while a batch is being sent can be lost, or the list can change while it is being serialized. Every event should appear in exactly one batch, and later events should start a fresh batch, so that clients get a reliable view of device changes.

Right now `startWaitingForMoreMessages` sets `running`, sleeps, hands `eventCache` itself to the notification as params, sends it, and only then replaces `eventCache` with a new `ArrayList` and clears `running`. Both the field and the flag are plain and unsynchronized. Any event appended after the send starts and before the replacement goes into the old list and is dropped. An event appended during serialization modifies a list that is being iterated. A thread adding events may also read a stale `running` value. I want one atomic step that takes a snapshot of the collected events, empties the cache and ends the batch, and only then builds and sends the notification from the snapshot.

I make `eventCache` a `Collections.synchronizedList` and lock on it. That means I must clear it in place instead of reassigning it, because reassigning would change the lock object and let writers hold a lock on an old list. Copying into a local `batch` means `sendMessage` works on a list no one else touches, and the sleep and send happen outside the lock. `running` becomes volatile and is reset inside the same block, so a writer that sees `running` false also sees the emptied cache. The code that adds events probably checks `running` and then appends. If so, it still needs a look to make sure it holds the same lock for that whole step. A test should add events from several threads while a batch sleeps and is sent. It should check that every event shows up in exactly one sent batch.